The live history screen decides which tab it is showing (all lives, recordings, or replays) by comparing its `type` against bare numbers 0, 1 and 2. Those numbers are scattered across the tip text, the list filters and the helper checks. Nothing ties them to the place where the tabs are defined, so renumbering or adding a tab could silently show the wrong tip or send the wrong query. I want every tab check in this fragment expressed in terms of the tab definitions owned by the live center. Behaviour should stay exactly the same.

Right now `LiveHistoryFragment` branches on `type` in several places. The view setup shows the replay tip when `type == 2` and the recording tip when `type == 1`. `isAllLiveList()` returns `type == 0` and `isLiveRecord()` returns `type == 1`. The request builder picks `LIVE_RECORD` and `LIVE_RECORD_TIMING` with `LIVE_CLOSE` for type 1, and `NOR` and `TIMING` for type 2. The meaning of each number is only recoverable from the comments, the helper names and the Chinese tip strings. The value itself comes from whoever creates the fragment, most likely `LiveCenterFragment` when it builds its tabs.

The fix is to compare against named tab-type constants on `LiveCenterFragment`: `DATA_TYPE_LIVE_ALL`, `DATA_TYPE_LIVE_RECORD` and `DATA_TYPE_LIVE_REPLAY`. That class is the natural owner of the tab numbering, so the fragment should read from it rather than keep a private copy. I could add private constants inside this fragment, but that would still leave two independent sources of the same numbers. Referencing the owner keeps one definition. Before switching, I need to confirm the constants hold 0, 1 and 2 in the same roles, all lives, recording and replay. If they don't, the tip, the `isAllLiveList` path and the server filters would all change meaning at once.

Nothing here should change behaviour. The tip strings stay as they are. The `liveTypes` and `liveStatus` values stay as they are, and `liveStatus` still sends `LiveHelper.LiveStatus.LIVE_CLOSE.ordinal`, so the existing comment about enum ordering still applies. `informationType = 7` is a separate literal and is outside this cleanup. I should also check where `LiveCenterFragment` passes `type` into this fragment. If it still passes literals, it should use the same constants so both ends agree. The coupon screen has the same kind of cleanup for `type == 1` versus `CouponActionType.TYPE_PUBLIC`, and I'm applying the same idea there.

A test should pin down the mapping. A fragment created with the recording type should show the recording tip and request the two recording live types with closed status. A fragment created with the replay type should show the replay tip and request normal and timed lives. The all type should show no tip and take the `isAllLiveList` path. A further check that the three constants stay distinct would catch an accidental collision.